The card-detail page builds its image display options through short, unclear method names, and it reads screen metrics and hands page data to the next screen through application-context members that the sibling pages no longer use. The page should follow the same conventions as the other detail pages and adapters. It should use the image loader's readable builder API and the shared app-context accessors for screen info and for passing data between pages. Behaviour must stay the same: cached, unrounded images, a square face image, four equal thumbnails, and data found by its key on the next page.

Right now the constructor builds displayOptions with a chain of one-letter calls, `a(true).b(true).a(new ...core.c.d(0)).a()`. That chain is hard to read and out of step with the rest of the project. AdapterPbReplyList, PageNbDetail and MctMainPageActivity are all moving to `cacheInMemory(true).cacheOnDisk(true).displayer(...).build()`. The page also sizes its views from `appContext.getScreenInfo()` and passes data to the next page through `appContext.pageDataMap`. The other pages use `getBaseInfos()` and `extras` for those jobs. Unless one of them has a compatible member under the old name, which I still need to check, this page probably breaks once the rest of the move lands.

My plan is to match the calls one to one. `a(true)` becomes `cacheInMemory(true)` and `b(true)` becomes `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer(0)`, written with its full package path like PageNbDetail does, and the chain ends with `build()`. I keep the radius at 0 so corners stay square. I could pull the radius from a resource, as AdapterPbReplyList does with `R.integer.round_img_0`, but that would tie this page to a value it has never used. I'd rather keep this a straight rename with no visible change. For the same reason I leave the sizing math alone. The face image stays `SQUARE_IMG_SIZE` on both sides. contentWidth is still `scrW - 12 * density`. Each thumbnail is still `(contentWidth - 15 * density) / 4`, truncated to an int, and the four thumbnails keep sharing one LayoutParams object.

In `startPage`, the key still goes into the intent under `AppConstants.EXTRA_DATA_KEY`, and the data object goes into `appContext.extras` under that same key. The receiving page has to read from `extras` as well, or it will find nothing. I need to check every reader of the old map across the project before I'm done. A later put with the same key still replaces the earlier entry, which is the behaviour the Javadoc describes. I'll update that comment so it names `extras`.

Outside this file, any remaining callers of `getScreenInfo()` or `pageDataMap` need the same change, or AppContext has to keep them working for now. The image-loading calls in this file that I haven't looked at yet probably still use the short `a(...)` form. PageNbDetail switched those to `displayImage(...)`, so I need to search this file for them too.

A test should check four things. The built options cache in both memory and on disk and use a RoundedBitmapDisplayer with radius 0. The face view's width and height both equal `getBaseInfos().SQUARE_IMG_SIZE`. The thumbnail size matches the formula for a known scrW and density. After `startPage`, the launched intent carries the key and `appContext.extras` holds the data under that key.